The member-screen test helper finds the top page through a global navigation lookup, not through the activity the test actually started. Tests should read the top page from their own activity. That keeps each test's answer tied to its own app instance and avoids mix-ups between instances.

Today `MemberScreens.top()` returns `NavigationHost.topFragment()`. That is a process-wide lookup. It does not depend on the `activity` that the helper builds from MainActivity through Robolectric's `ActivityController`. If that global state lags behind or still points at an earlier activity, `top()` can report a page the test's activity is not showing. `page()` already works from the activity, so `top()` is the odd one out. The fix is to answer from the activity the test holds.

I'll use a shared `topPage(activity)` helper in the `testing` package, next to `closeApp` and `await`, so other screen tests can reuse it. Adding a per-class lookup would duplicate code. The helper probably needs to walk the activity's fragment manager and skip hidden or removed fragments. It should also return null when nothing is showing, to keep the nullable contract. The `NavigationHost` import then goes away. A test should check that `top()` follows a page opened over MainFragment and goes back after closing it.